In XML editors, opening content assist after a namespace prefix such as "<xs:el" offers nothing. The colon counts as a stop character, so every candidate gets filtered out. Qualified names like "xs:element" should be offered and kept while typing. Typing a stop character after the list opens should still close it.

Right now the processor filters candidates with getStopChars(). The matches check rejects any typed text that holds one of those characters. CompletionProposalBase.validate does the same thing, on everything typed from the prefix start up to the current offset. So when the prefix itself is "xs:el", the colon kills every match before the list even shows. The stop characters are meant to end a match when the user types them while the list is open. They are not meant to judge the prefix the list opened for.

I'll split the test apart. When the list first opens, the filter gets null stop characters. In validate, only the text after the open offset gets checked for stop characters, and the full prefix is still matched against the render string. Putting the stop-character loop into a static holdsStopChar helper lets both places share it.

The substring has to be clamped, using min and max with offset minus pos, because pos can sit after the open offset or the open offset can lie beyond the typed text. A test should open content assist on "<xs:el" with the templates xs:element and xs:attribute. It should get exactly xs:element, and applying it should give "<xs:element/>".